The ActionBar menu API uses inconsistent names across screens. Some call setOptions and check optionsHidden/hideOptions, while others call addMenuItems. This makes the widget confusing to use. Every screen should use one consistent menu vocabulary, and back-button and menu behavior should stay unchanged.

Today this screen fills the action bar with two labels and two icons through actionBar.setOptions. Its onBackPressed runs in a fixed order. It first removes the hidden help layout if hiddenVisible is set. Otherwise it hides the menu when actionBar.optionsHidden is false. Otherwise it falls back to super.onBackPressed. Other screens use different names for the same idea. OtherServiceMain also calls setOptions, and CurrencyPrice calls addMenuItems. I am settling on "menu" naming: setMenuItems, the menuHidden field, and hideMenu. "Options" is vague, and "add" wrongly suggests the items accumulate when the arrays and the intents array are really set index by index.

The ActionBar class itself probably needs the matching renames. Every caller has to move together, or the build breaks. The back-press order and the index pairing between strings, icons and intents must stay exactly as they are. A test should press back with the help overlay visible, then with the menu open, then with both closed. It should confirm each step still does the same thing as before.